In the IconSpan builder, the local variables used to scale the bitmap have confusing names. `width` and `heightO` sit next to the `height` parameter and the span's own fields, so it is hard to tell which values are the bitmap's original size. Rename them so the scaling code reads clearly, with no change in behaviour.

Both Builder constructors, the one taking a resource id and the one taking a Bitmap, read the bitmap's width and height into locals named `width` and `heightO`. They then set `span.width` to width times the requested height divided by the original height. The name `width` can be mistaken for `span.width`. `heightO` is unclear and looks a lot like the `height` parameter. I want to rename them to `bitmapWidth` and `bitmapHeight` in both constructors, so each name says where its value comes from.

This is a rename only. The expression keeps its order of operations: integer multiply first, then divide. The rounding stays the same. A zero bitmap height still leads to a division by zero, as it does today. Sharing the computation in a helper would remove the duplication, but I am keeping this change small. A test could check that `span.width` for a known bitmap size and target height comes out the same as before.